Across the app, every `findViewById` call, in the color-blind test screen and elsewhere, wraps the result in an explicit cast such as `(Button)`, `(ImageView)` or `(EditText)`. With current SDK levels these casts are redundant: they clutter the code and trigger lint and IDE warnings. Please remove the redundant casts so the view lookups read cleanly and the warnings go away. Screen behavior must not change.

In `ColorBlind`, the initial setup and the next-question path both look up `colorblind_imageView1` and the three `colorblind_buttonN` views, each with a hand-written cast. The other screens do the same: `Login`, `Configure`, `LockScreen`, `Revise`, `VisionTest`, the tab activities and the chart fragments. Since API 26, `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target. That makes these casts noise, and tooling flags them as redundant.

I will drop the cast everywhere the result is assigned straight to a typed local, field or `this.` field. Inference then does the work. That covers plain `findViewById`, `this.findViewById` and the fragment calls through `view.findViewById`. I keep the existing comments. I leave the `(InputMethodManager) getSystemService(...)` cast in `LockScreen` alone, because that method is not generic. This only holds if the project compiles against SDK 26 or later, and the build configuration still needs a look to confirm that. If any call site uses the result without a typed target, for example chaining a method directly on it, the cast would still be needed there. The sites I am touching all assign first.

Runtime behavior does not change. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Nulls behave as before. Verification is a clean build with no redundant-cast warnings. After that, I open the color-blind test and step through its questions. I also open the login, configure, lock-screen and result-chart screens, to confirm each view still binds and displays.